The video adjustment screen cannot be read or maintained. It refers to its base activity, the video player, the preview view, the GPU filters, the exporter and the progress dialog through short names such as e_2, z0, b_2, j_2, c_2 and a0, and through single-letter methods such as Q, o, k and L. None of these says what it does. The screen should use the real, documented APIs of the libraries the app depends on, with the same behaviour as now. Preview, the adjustment sliders, reset and export must keep working, so the code can be understood and built against those libraries.

The activity extends e_2 and calls B0().B() in onCreate. Its player is a z0 built with z.p and a c0.d_2 source factory. It is started and paused with Q(true/false), checked with o(), and set to repeat with n0(1). The preview is a b_2 bound through a(player), with scale types from e.m.a.f.c_2. Each slider drives one of eleven static filter instances through one-letter setters. Export wraps the list in a j_2 group and passes it to a g_2 exporter, with a four-method callback a/b/c/d and a final L(). The dialog is an e.w.a.g_2 built through a chain of one-letter calls. What each call does can only be inferred from where it is used.

The fix is to replace every one of these with the named class and method it corresponds to. Going by use, e_2 with B0().B() is AppCompatActivity with getSupportActionBar().hide(). Q and o are setPlayWhenReady and getPlayWhenReady, and n0(1) is setRepeatMode(Player.REPEAT_MODE_ONE). The preview is GPUPlayerView with setSimpleExoPlayer, and the exporter is GPUMp4Composer with fillMode, filter, listener and start. Its callbacks a, b, c and d become onCanceled, onProgress, onCompleted and onFailed. The dialog is KProgressHUD, which other activities already import, with setProgress, show and dismiss. Wrapping the existing calls in helper methods would keep the unclear names in place, so I am replacing them directly.

The filter setters need the most care, because one letter means different things on different types. The a0 type serves both temperature and exposure. Exposure calls l and k, and temperature calls only l, so l has to be setRed and k setGreen on GlRGBFilter for both. The shadows slot is a white-balance filter: j takes the 2000 to 8000 range, so it is setTemperature, and k with the fixed 1.0 is setTint. Highlights j and k become setHighlights and setShadows. The remaining slots are brightness, contrast, saturation, vibrance for "clarity", gamma, halftone and sharpen. I keep every range passed to mapProgressToRange exactly as it is. The brightness log reads the value back through getBrightness. The reset path posts a plain GlFilter to the current view, as i_2 did before.

Player setup moves to DefaultExtractorsFactory, DefaultBandwidthMeter and DefaultDataSourceFactory with Util.getUserAgent. The source becomes ProgressiveMediaSource built from a MediaItem, and the player is built with SimpleExoPlayer.Builder using the extractors factory, then prepared and started. On M and above the existing PlaybackParams speed of 1.0 is passed to the player as PlaybackParameters. One edge case: MediaMetadataRetriever.release() can be declared to throw IOException depending on the SDK level the code compiles against. I wrap it in a try/catch inside the finally block so the frame-dimension helper still compiles and still returns its fallback.

Other activities, such as RecordingActivity and the editor screens, are getting the same treatment with AppCompatActivity and KProgressHUD. The build configuration probably needs the player, GPU filter and HUD libraries declared, and R must still resolve to app.video.R here. Any other callers of the static getPlayer, getGpuView and getProgressDialog accessors need a look, because their return types change.

A test should confirm that each slider key sets the intended parameter on the intended filter with unchanged ranges. For example, position 50 on shadows should give a temperature of 5000 with tint 1.0, and exposure should set red and green but temperature only red. Touching the preview should toggle play and pause and the play icon. Export should show determinate progress, dismiss the dialog on failure, and hand the result back on completion. Reset should clear the preview to the default filter.